The view-binding classes for the return-order upload screen, including the photo tile binding, call Butter Knife through short, meaningless names: a helper `e` with methods `a`/`c`, a listener type `butterknife.a.a_2` with callback `a`, and an unbinder method `a()`. Resource ids are reached through `BillResources.Id`. Other bindings in the module, such as the bill detail order view, already use Butter Knife's readable public API. These screens should bind against the same readable API and resource naming so they compile with the rest of the module, behave the same, and stay easy to maintain.

Right now the photo item binding finds `iv_return_order_photo` and `iv_del` through `e.a` and casts them with `e.c`. It attaches a click listener built from `butterknife.a.a_2` whose `a(View)` calls `onPhotoClick` or `onDelClick` on the captured target, and it implements `Unbinder` with a method named `a()`. I can't tell what these names mean from the code. The bill detail binding already uses `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so the readable API is what the module is moving to. The fragment's annotations and the `ButterKnife` bind call are moving to that API too, so this file has to match them.

I'll keep the same structure in each place. I find the view once with `Utils.findRequiredView`, then cast it with `Utils.castView` rather than calling `findRequiredViewAsType`, because the same view is both the bound field and the click target. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`, which must match the `Unbinder` interface. Resource ids move from `BillResources.Id` to `BillResources.id`. That depends on the lowercase nested class existing, which I should check in the resources class. I'll also update the comment saying a second unbind throws, so it names `unbind()`. The guard and the clearing of `ivPhoto` and the other fields stay as they are.

The photo add binding and the fragment binding get the same treatment, and the fragment must call `unbind()` in `onDestroyView`. A test should bind a photo tile and confirm that a click on each view reaches its own tile's handler. It should also check that the first `unbind()` clears the fields and that a second call throws "Bindings already cleared.".